The vertical spot place-order view's trade button logic writes to `tradeButton`, which is not the name the view uses for its button. As a result, the button does not reliably show "coming soon", buy/sell or "connect wallet", or get the right type and enabled state for the login state, trade side and `tradeEnabled`. Code outside the view also needs to read the view's `binding`, which it cannot do today. The button should reflect the current state correctly, and the binding should be reachable from outside the view.

The view's state-update block has three branches. When the user is logged in but `tradeEnabled` is false, the button shows the coming_soon string in the disabled text colour, uses type primary and is disabled. When the user is logged in and trading is enabled, the text is _buy for side 1, _sell for side 2 and null otherwise. The type is buy for side 1 and sell for any other side, and the button is enabled only when `tradeEnabled == true`. When the user is logged out, the button shows connect_wallet, uses type primary and is enabled. The whole block goes through `tradeButton`, but the view's button is held as `tradeTv`, so these updates probably never reach the button that is on screen.

I plan to point every reference at `tradeTv` rather than add a `tradeButton` alias. An alias would leave two names for one widget and invite the same mismatch again. The branch conditions and values stay exactly as they are. I also plan to drop `private` from `binding`, because callers outside the view need the `TabItemBinding`. That matches the wider effort to widen visibility elsewhere, such as `AsterButton.buttonType`, `AsterButton.applyStyle` and several fields on `OneWayPlaceOrderPanel`. Anything else that still uses the old name or depends on `binding` being private still needs a look.

A test should build the view and go through each combination of logged in or out, `tradeEnabled` true or false, and trade side 1 or 2. For each one it should check the text, the `AsterButton.Type` and `isEnabled` on `tradeTv`. It should also confirm that `binding` is non-null and readable from outside once the view is set up.